Presenters and view models across the app keep downcasting `viewModel` to the interface they need, for example `viewModel as SessionListener`, before every call. These casts are noisy and can fail at runtime. `viewModel` should be usable directly with its real type, and behaviour should stay unchanged.

Right now `CardSelectionViewModel.onNextClick` and `onSkipClick` cast `viewModel` to `SessionListener` before calling `onKeysUpdated` and `onSessionChanged`. The same pattern appears in many presenters, including `CardsPresenter`, `RewardsPresenter` and `ChatPresenterImpl`. The likely cause is that the base class exposes `viewModel` under a general type rather than the generic parameter each subclass declares, such as `BasePresenter<SettingsDetailView>`. So every call site has to downcast. I'd rather have the property carry the declared type than add a typed helper property to each class. `PayeeListPresenter`'s `screen` getter, for example, can then just return `viewModel`. That way the compiler checks the types and a wrong cast can no longer fail at runtime.

This only works where each class's type parameter really matches the interface it was casting to. Wherever it doesn't, the code will now fail to compile. I'll treat those as real mismatches that need a look. They shouldn't be silenced with a new cast.

The change should alter no behaviour. The existing order is kept: `onKeysUpdated` is called before `resetCardTypes` and `setSelectedCards`, and skipping still empties the shared selection. A test should pin that down for next and skip.